The search question screen needs icons for three difficulty levels, each in a shown, none and closed state. The shared drawable id collection has no entries for them, so they cannot be referenced by name alongside the other collected drawables. They should be.

DrawableIds gathers drawable ids from several library R classes under one name. Its comment says the fields are in no particular order and none reads another, so consumers look them up by name. There are no entries yet for the search question level icons, which means callers would have to reach into com.callaria.dailyenglish.R.drawable directly, unlike everything else. I'll add one public static final int per icon: levels 1 through 3, each with Show, None and Close. I'll place them at the top of the class. Since order doesn't matter, I don't need to reshuffle anything else.

The field names follow a consistent camelCase pattern. The resource names are less regular: the level-1 "none" icon is referenced as search_question_level1_none, without the underscore that the others have. That spelling has to match the actual drawable file, so I need to check it against the resources before relying on it. A compile is the real test here, since each field must resolve against R. The callers that use these icons for the level states still need updating too.